Calling equals on a Recharging_t throws a NullPointerException when amount_max_rech, somme_max_rechargement or period_rechargement is null on either object. These structs are sometimes compared before every array has been filled in, and today the caller has to guard against the exception. equals should instead handle null array fields: two nulls count as equal, and a null against a non-null array counts as unequal. Non-null arrays should still be compared by length and then element by element. The doc comment should describe the new behaviour.

Right now equals in Recharging_t checks fields in order and returns false at the first difference. For the three array fields amount_max_rech, somme_max_rechargement and period_rechargement, it reads .length on both this and obj straight away and then loops over the elements. If either side's array is null, that length read throws. The doc comment even says both sides need non-null arrays. For a method that callers use freely on value types, that requirement is a trap.

I'll use the same rule for each of the three arrays. If either side is null, the result is the reference comparison, so null matches only null. Otherwise I compare lengths as before. The element loop only runs when the result is still true and this side is non-null, so it can't dereference a null array. When this side is non-null and res is true, the other side must also be non-null with the same length, so the indexed reads stay in bounds. I could switch to java.util.Arrays.equals, which already treats null this way. But the file spells out every comparison by hand, so I'll keep that style and keep the early-exit structure. I'm also rewriting the comment to say that null arrays are equal only to null. I still need to check the scalar fields between these blocks, and whether hashCode, if this class has one, reads the same arrays without null checks. Keeping hashCode consistent with equals might mean changing it too.

Tests should cover four cases for each array field. Both null gives equal. One side null gives not equal, checked in both directions. Equal non-null arrays give equal. Arrays that differ in length or in one element give not equal. None of these cases may throw.